AllActivitiesActivity and its presenter, along with several other screens, use data binding classes with names like PullRefreshListBinding6 that do not match the layouts they bind. That makes the code hard to follow. Each binding should carry the standard name derived from its layout file.

AllActivitiesActivity keeps its binding in mBinding, typed as PullRefreshListBinding6. ActivityListPresenter also stores a PullRefreshListBinding6 and receives it through setBinding. The name gives no clue which layout it belongs to, and the numeric suffix suggests several near-duplicates whose purpose is unclear. Android data binding derives the class name from the layout file, so this screen's layout, probably activity_all_activities, should produce ActivityAllActivitiesBinding. I'll retype the field and the import to that class. Adding an alias or wrapper would keep the confusing name around, so I'm not doing that.

The activity and presenter have to change together, since setBinding takes the binding type directly and a mismatch would fail to compile. The same cleanup applies across the other screens, for example WebInfoActivity moving to ActivityWebinfoBinding and MyInfoFragment to FragmentMyInfoBinding. I should confirm that any layout-level renames elsewhere stay consistent. Field and view accessors on the binding should still be checked, because ids come from the layout. A clean build and launching the screen are the real test.